Deleting the user and deleting the synced settings both repeat the same logic: call the backend, log a failure with its reason, and report success as a boolean. Keep that behaviour identical, but have it defined once so the two deletion paths cannot drift apart.

Right now DeleteUserUseCase.execute calls userRemoteDataSource.deleteUser(). On a FetchResult.FetchFailure it logs "Couldn't delete the user: " followed by the failure reason, and it returns true only for FetchResult.FetchSuccess. RemoteDataCleanup.cleanup does exactly the same with deleteSettings() and "the settings". I want one top-level extension on FetchResult<*>, deleted(logger, what), that logs the failure with the same message shape and returns whether the result is a success. I'm choosing an extension over a base class or an injected helper because each caller only needs the result plus its existing logger. Both bodies then shrink to one line, and the constructors stay as they are.

Any result that is neither a failure nor a success still returns false without logging, same as today, if other variants exist. RemoteDataCleanup needs an import of deletion.deleted. A test should pin down the exact error text for each noun, that null is passed as the throwable, and the boolean returned on success and on failure.